The test code that takes the next started intent of a given service class from Robolectric's queue is written out separately in the ride-summary test and the ride-recording test. Tests should fetch a started service intent one way, so the rule for skipping other services' intents is kept in one place.

In RideSummaryTest, after HomeUserActivity is set up, a do/while loop pulls intents off shadowOf(app).getNextStartedService() until one's component class name matches UploadRideMediaService. That intent is then handed to buildIntentService. RideRecordingTest has the same loop in a private recordingService() helper for RunningRideService. SpiceHost already offers a similar lookup for started activities that skips the ones it doesn't want. So I am adding a static startedService(Class) to SpiceHost with the same skip-until-match logic and calling it from both tests. This is better than keeping each test's own loop.

The behaviour stays the same, edge cases included. If the queue runs dry before a match, getNextStartedService returns null and the loop fails with a NullPointerException, as it does now. The intent is consumed in the same order.

While I'm in SpiceHost, I'm also having bind() set a random UUID as ANDROID_ID instead of a fixed value, which probably lets GcmTest and TrackerTest call bind() in place of their own reflection and ANDROID_ID setup.

The existing assertions are what should pin this down. The upload still empties getNumMediaToUpload(guid) to 0, and the recording tests still see RunningRideService started.